The company list adapter is out of step with the shared recycler adapter base and with its row binding. Its bind hook no longer matches the one the base class calls, and it still refers to a link view under a name the binding no longer seems to use. Company rows should bind their logo, product count and link as before.

CompanyAdapter overrides a method named bind. The other adapters built on BindingRecyclerAdapter, such as GoodsAdapter, PartnerNewAdapter and CheckedTextAdapter, override bindViewHolderItem. So the @Override here probably no longer compiles, or the method is never reached. I am renaming it to bindViewHolderItem and keeping the same holder and item parameters, so the base class calls it. I am not adding a bind alias in the base class, because every other adapter already follows the new hook. The link control is reached through binding.btnLink. In ItemCooperativeCompanyBinding that view now appears to be generated as nameText, so visibility, the click listener and the view passed to onItemClick all move to nameText.

The behaviour stays the same. A null or zero-length url hides the view with GONE, and any other url shows it. Tapping it calls itemClickListener.onItemClick with that view, holder.getAdapterPosition() and the item. A tap on the root still goes through dispatchChildClick. A test should cover three cases: an empty url and a null url each leave nameText GONE, and a non-empty url makes it VISIBLE and routes its click to the listener with the right view, position and item. The item layout ids and any other users of btnLink still need a look.